ProductHiltFragment, the Hilt base class for our MVI fragments, is wired to a set of helpers with unclear, meaningless names (yx.f_2, ay.b_2, ay.c_2, ux.a_2, xx.a_2, ay.d_2) and exposes its component through a method called c1(). Nobody can tell what the class does without tracing each helper, and the sibling base fragments have the same problem. The fragment should instead depend directly on the Hilt library's own public and internal types, under their real names, with the same behaviour. Its component accessor should follow the library interface's naming, so the class reads like standard Hilt fragment plumbing and can be maintained.

ProductHiltFragment does the usual work of a Hilt fragment base. It lazily builds a context wrapper from super.getContext() and records a flag, parentContextUsable, at the same moment. In onAttach it checks that a repeated attach comes from the same activity instance, compared by reference. It creates its component manager once, using an unlocked read of a volatile field and then a locked recheck. It hands back a replaced ViewModel factory, clones the layout inflater into a wrapped context, and runs injection exactly once. All of this goes through helpers whose names say nothing. The class implements ay.b_2, exposes c1(), and stores a yx.f_2.

Each opaque call maps onto a Hilt type that does the same job. The interface and its accessor become GeneratedComponentManager and generatedComponent(). The manager becomes FragmentComponentManager, and its static helpers become createContextWrapper for both the Context and the LayoutInflater overloads, plus findActivity for the attach check. The state check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast helper becomes UnsafeCasts.unsafeCast. I could hide the old names behind local aliases or thin wrappers. That would keep a second layer of meaningless indirection, though, and the aim is for the class to read as plain Hilt code. Depending on the library types directly is the simplest result.

The points I have to get exactly right are the overload split and the flag. yx.f_2.b takes a Context and yx.f_2.c takes a LayoutInflater. Both become createContextWrapper, so I need to confirm that overload resolution picks the inflater variant in onGetLayoutInflater. For the flag, I need to confirm that ux.a_2.a really means "fix disabled". parentContextUsable is read elsewhere in getContext, and flipping its sense would change what a detached fragment returns. The attach check must keep reference equality, and it must keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Several things stay the same. The volatile field with double-checked creation stays, and so does the rule that both fields are set only inside ensureContextWrapper. The injected flag is still set before the casts, so a failure does not lead to a retry. If the fragment is not actually a ProductFragment, the cast still throws ClassCastException. createComponentManager stays protected and overridable, but its return type changes. Any subclass that overrides it, or any caller of c1(), probably needs updating and still needs a search. Several comments still refer to the old helper names such as yx.f_2.b and xx.a_2.b. They deserve a pass so the prose matches the code.

The same conversion applies to HiltScheduleFragment, PeopleHiltFragment, HiltMeetingFragment and the other base fragments with this shape. They should read identically so that a future Hilt upgrade touches them uniformly. The Hilt artifacts that provide these packages, including the internal managers and flags, must be on the module's compile classpath. That dependency setup is worth checking, because some of these classes live in internal packages.

Tests should pin down four things. A subclass fragment gets injected once, even though both onAttach overloads call inject. Attaching the same fragment to a different activity fails with the message above. getContext returns the same wrapper object on repeated calls. The inflater from onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain one from super. Beyond that, a clean compile of every subclass confirms that the renamed accessor and the new manager type are picked up everywhere.